In the order pay dialog, tapping the Alipay or WeChat option does nothing, so no payment ever starts. Tapping the icon or title of either option should start payment with that method, Alipay as type 1 and WeChat as type 2.

Today OrderPayViewBinder attaches click listeners directly to gpAlipay and gpWechat, which are ConstraintLayout Group objects. A Group only toggles visibility and similar properties on the views it references. It takes no touches itself, so its listener never fires and doOrderPay is never called. I could replace each Group with a clickable container in the layout. Instead I iterate over the Group's referencedIds, look each one up with findViewById, and give every referenced view the same listener. That keeps the layout as it is and covers whatever views the Group names. I use a null-safe call so an id that doesn't resolve is skipped.

Payment itself also depends on other setup, so OrderPayUtil gets initialised with the activity in GameSDKHelper, and the WeChat delegate is initialised before use. A test should tap each referenced view and check that doOrderPay receives the matching pay type.